Two things go wrong today. First, when a repository asks for a password and I leave "save password" unticked, the credentials page still behaves as though something was saved: Clear becomes enabled after the login succeeds. Only a credential I chose to keep should enable Clear. Second, when a repository split across several disks is copied to a target, the copied offering metadata records the wrong size for an artifact that comes from a later disk. It should record that file's real size. Otherwise the copy misdescribes its own contents.

The existing basic-auth test in PromptsTest answers the password prompt with saving switched on both times, the wrong password and then the right one. That is probably why it never noticed that an unsaved credential also enables Clear. I want the first connection to answer with saving off and then assert that Clear stays disabled. The code that enables Clear probably reacts to any credential in the session's credential store, not only to persisted ones. So the fix has to tell a session-only credential apart from one the user asked to keep, and the Clear button's enabled state has to follow only the kept ones. I still need to look at where that state is refreshed.

To check that saving still enables Clear, I can't simply reconnect to the same server. A session credential for that address would probably be reused, and no prompt would appear. So the test closes the source through AppController.closeContentSource, stops the server, and starts a new one on a fresh port, reusing the same BasicAuthenticator, which I pull out into a local. The new URL means a new prompt. Answering it with saving on must then enable Clear. The rest of the test, where Clear forgets the credential and reopens with a prompt that Cancel dismisses, stays as it is.

The multi-disk copy test already checks that artifacts/b.jar in the target holds "second disk" and that artifacts/a.jar exists. It does not check the offering XML. The size attribute written there for b.jar is probably taken from the wrong place, such as the source metadata or a lookup against the first disk, rather than from the file actually read off disk 2. The right value is the length of the file as copied, and "second disk" is 11 bytes. The test reads offerings/com.example.a_1.0.0.xml from the target and asserts it contains path="artifacts/b.jar" size="11". The failure message includes the file's text so a mismatch is easy to read.

An edge case is an artifact that exists on more than one disk. The size must match whichever copy actually ends up in the target. I need to check that the metadata writer runs after the artifact is resolved, not before.